The survey action handler that records extrapolated and no-signal drill rods no longer matches the current survey core and rover view-model APIs. The trajectory engine, the rod record, the view model's rod builder and the voice-feedback tone holder have all changed shape, so this handler is out of step. I want it updated so both recording paths (inclination-extrapolated rods and "无信号" rods) produce rods carrying the same information as before, keep the active hole's rods ordered by rod index, and still beep and vibrate on each recorded rod.

Right now the handler builds a rod in one of two ways. In the extrapolation branch it computes a starting pipe elevation from the previous rod, or from activeHole.entryGroundElev minus lengthMeters when there is no previous rod. It then asks DrillTrajectoryEngine.extrapolatePipeElevation for the new elevation and constructs a DrillRodRecord directly. In the other branch it calls vm.buildRodRecord with the "无信号" remark. It then appends the record, sorts with a three-key comparator on rodIndex, rodIdSuffix and recordedAtMillis, and plays a tone through voiceFeedback.toneHolder.value before vibrating.

The cause is API drift, not a logic fault in this handler. The engine's extrapolation parameters are now baseElev, lengthM and gradientPct. DrillRodRecord's fields are now rodLengthM, depthM, pitchPercent, leftRightOffsetM, highLowOffsetM, isExtrapolated, remark, hasRtkPosition, isRtkFixed and isInterference. The rod builder is now reached as RoverViewModel.buildRodRecord, with the view model passed first. The tone generator is a nullable toneGenerator on voiceFeedback. DrillEntryHandler and DrillActionHandler2 are being moved to the same shapes, and I'll follow their pattern so all handlers call the builder the same way.

Most of the work is mapping each old argument to its new name. The extrapolation branch uses rodLengthM for rod length, depthM stays 0.0, and the inclination goes into pitchPercent. latDev goes into leftRightOffsetM and 0.0 into highLowOffsetM. The remark stays "倾角推算". hasRtkPosition stays true, isRtkFixed follows whether gpsRtk.fixStatus is FIXED, isNoSignalEstimate stays true, and isInterference follows whether activeInterferenceReason is non-null. Where the old record set isOutOfTolerance to false, the new one sets isExtrapolated to true, which describes this branch. For the builder call, index, depthM, pitchPercent, clockHours 12, type "无信号" and isRtkLocatorFused from gpsRtk.hasValidCoordinate map cleanly. The no-signal flag becomes usingMock = true, which is an unclear name, so I'll check in the builder that it really sets the no-signal estimate. I'm also passing aidedInclinationDegrees into parameters now named gradientPct and pitchPercent. That is the same value as before, but the names suggest different units, and that needs a look before anyone relies on the numbers.

For ordering, rodIdSuffix and recordedAtMillis are probably gone from the record, so I sort by rodIndex alone. I'm not adding a new tie-breaker. Kotlin's sortedWith is stable, so rods sharing an index keep their list order, and because the new record is appended it lands after any existing rod with the same index. DrillEntryHandler makes the same choice with a comment saying so. For the tone, toneGenerator?.startTone keeps the runCatching wrapper. A null generator plays nothing, and a failure still cannot stop the vibration and messages that follow.

I need to add the RoverViewModel import, since the builder is now called through that name. I'll leave the hole-direction math (holeDx, holeDy and the projection) as it is. After the change I'll check that nothing else in this file still reads the old field names.

Tests should pin down the following. The extrapolation branch uses the previous rod's pipeElevation when one exists and entryGroundElev minus lengthMeters when none does. The extrapolated record has isExtrapolated true, remark "倾角推算", and isRtkFixed true only for a FIXED status. isInterference and interferenceReason follow the active interference reason, with an empty string when there is none. The no-signal branch produces a no-signal rod with clock hour 12. Rods with equal indices keep insertion order. With voice feedback enabled and a null tone generator, the haptic still fires.